The toolbar manager's visitor-state accessors and field are misspelled as "Vistor" (isVistor, setVistor, mIsVistor). This makes the API awkward to search and easy to mistype. I want the spelling corrected to "Visitor" throughout, with no change in how the floating toolbar behaves for visitors.

ToolBarManager keeps a boolean mIsVistor, sets it through setVistor and exposes it through isVistor. FloatView reads it to pick the handler icon, both when a touch is released and when the button is half-hidden against a screen edge. FloatContentView reads it to choose the hint background and the bind-account card. The manager also reads it when it builds its menu items. The only problem is the spelling. The logic is fine, so I'm renaming the field, getter and setter to mIsVisitor, isVisitor and setVisitor and updating every call site to match.

I'm doing a straight rename rather than keeping deprecated aliases. These look like internal calls inside the SDK, though I still need to check whether anything outside it calls setVistor. Whatever code sets the visitor flag after login probably lives in a file I haven't touched yet and must be updated too, or the build breaks. A compile is the main check. A behavioural test only needs to confirm that visitors still get the hint drawables and the bind-account item.